The play mode (loop, shuffle, single) is read by going through the playlist singleton instance. It reads as per-instance state, but the value really comes from a saved preference. Callers in the play service and the play fragment should read the mode in one consistent way that matches its global nature. That way the service's next and previous logic and the mode icon cannot drift apart. Stray leftovers around mode handling should go, and a misleading local name in the playback setup should be cleaned up.

Today `playNext` and `playPrevious` in the service switch on `PlaylistManager.Holder.getInstance().getPlayMode()`. The fragment calls `Holder.getInstance().getPlayMode()` both when updating the mode icon and when cycling modes on the `iv_mode` click. When the user picks a mode, the fragment writes it to `SpUtils` prefs under "bud_school_play_mode". So the mode probably lives in preferences, not in the instance. I'll have every caller use `PlaylistManager.getPlayMode()`, which I expect to be static. I need to check that `PlaylistManager` provides it that way and reads that same preference key. The fragment also has a bare `Holder.getInstance();` call whose result is thrown away. I'll drop it; at most it could force the singleton to be created, and that is worth a quick check.

While I'm in the service's play method, I'll rename the local `api` to `uri`, since it holds the parsed `getInfoContent()` URI. The playlist emptiness checks still go through the instance and stay as they are. A test should set the stored mode to each value and check that `playNext`, `playPrevious` and the icon level all follow it. It should also check that cycling from LOOP gives SHUFFLE and is persisted.